In the house-entrust web page, every http/https link loads inside the in-app WebView, even links to unrelated sites. Links to other sites should open in an outside app, and a phone or SMS link on a device with no dialer should not crash the page.

Right now `shouldOverrideUrlLoading` in HouseEntrustWebActivity lets map.baidu.com links through by returning false. It then calls `view.loadUrl` for any http or https link, so a foreign site ends up running inside our WebView next to the page's script bridges. The tel: and sms: links go to `startActivity` with no guard, so a tablet with no dialer throws ActivityNotFoundException. BaseAgentWebActivity has the same logic, so I am fixing both in the same way. In BaseAgentWebActivity I am adding a static origin check that compares the scheme, the host (ignoring case) and the port of `view.getUrl()` against the target. HouseEntrustWebActivity calls that check, so the method has to stay reachable from it.

A null current URL counts as a different origin, so the link opens outside. The map.baidu.com exception stays first. Web links that fail the check share the ACTION_VIEW branch with tel: and sms:, and I wrap that launch in a catch. The test should load a page, follow a same-site link and assert it is the last URL the WebView loaded. It should then check that a foreign link leaves the WebView unchanged and starts an intent carrying that URL, and that a tel: link with no handler leaves the activity running.